The scanner overlay on the scan tab keeps redrawing itself forever, even after the user leaves the tab. Its repeating loop outlives the screen, so the overlay view and the activity behind it never get freed. Leaving the scan tab should stop that loop, so the old screen can be released and no longer sits in memory doing needless work.

QRScannerOverlayView runs a redraw loop: a Runnable held in the field `runnable` that reposts itself on `mHandler`. Nothing removes it, so once the overlay has left the window the handler's queue still holds the runnable. That runnable belongs to the view, and the view holds its activity. The loop therefore keeps the whole old screen alive and goes on running for nothing. The clean point to stop it is the view's own `onDetachedFromWindow`. There I call `mHandler.removeCallbacks(runnable)` before calling super. Doing it in the view, and not in ScannerFragment's lifecycle, means every host that drops the view gets the cleanup, and the fragment needs no knowledge of the view's internals. Detaching twice, or detaching before the loop has started, is harmless, because removeCallbacks does nothing when the runnable is not queued.

In ScanTest, after the collect flow, I take the overlay as the second child of the reader's parent. I then tap the wallet tab on the main BottomBar. The test should pin down two things. First, the overlay is no longer attached to a window. Second, reading `mHandler` and `runnable` by reflection, `hasCallbacks` for the loop is false. To support that check the test needs Handler, ViewGroup and assertFalse.